The push-notification ID 6515 is written as a bare literal in the splash screen's cancel call and in the splash start test. These copies can drift from the value the message manager actually posts under. All of them should refer to the manager's single definition, so a change there reaches every user.

Today C2DMMessageManager keeps its notification ID as a private constant set to 6515. SlitteSplashScreenActivity cancels notification 6515 by literal when it clears the notification area, and SplashStartTest looks up notification 6515 both to fetch the tap intent and to assert the notification is gone after start. If anyone changes the manager's constant, the splash screen would silently cancel the wrong notification. The test would then probably fail with a confusing null rather than a clear message. The simplest fix is to make NOTIFICATION_ID public and reference it from both places. Moving it into a separate shared constants class is another option, but the manager owns the notification, so the ID belongs there.

The value stays 6515, so runtime behaviour does not change. In the test, both the getNotification lookup and the assertNull after start should use C2DMMessageManager.NOTIFICATION_ID. That way the test pins down that the notification the manager posts is the same one the splash screen cancels. While in SlitteSplashScreenActivity I'll also tidy the oddly named locals FirstStart and m_bAppStartCount to bFirstStart and nAppStartCount. The second is an int, so the b prefix is misleading.